The relation model for tour stop documents is written in Kotlin but still exposes everything through hand-written Java-style getters and setters over private fields. Its siblings, such as the calendar event info, menu and tour stop item models, are being moved to plain Kotlin properties, and the shared interfaces are moving with them. This class needs to follow so the module compiles against those interfaces. Callers should get idiomatic property access to id, priority, relation raw value, the backing document and the tour-stop backlink. Parsing, linking and validation must behave exactly as they do today.

Today TourStopDocument keeps id, priority, enumRawValueRelation and documentInternal as private fields. Each has explicit getX/setX functions, and the CoreObject and DocumentRelation ones are marked override. The document accessor is a getDocument() function that force-unwraps documentInternal. The Realm backlink tourStopsLinkedToTourStopDocuments is a private val read through a getter. isValidObject is an overriding read-only property. connect takes a vararg of Map<Int, Any>, and the last map holding a Document for documentId wins. Sibling models are moving to property declarations, and the interfaces they share are moving too. Those interfaces now probably declare id, priority and document as properties and connect as taking LinkingMap. Once that happens, this class's override fun getId() and the rest no longer match anything, so it has to move as well.

Rather than keeping the accessor functions and dropping override, I turn each backing field into a property. id and priority become override var. document becomes an override val whose getter still force-unwraps documentInternal. documentInternal and enumRawValueRelation become plain public vars, and the backlink becomes a public val. Kotlin generates the same getId/setId style accessors for Java callers, so Java code should keep compiling. Kotlin callers must switch to property syntax, and I still need to check them across the project. The field names and @SerializedName annotations stay the same, so Gson mapping should not change. The backlink stays a val, which Realm needs for @LinkingObjects.

connect now takes LinkingMap. I assume that is a shared alias for the old map type, but I should confirm it. The body is unchanged: it filters to Document instances, takes the last one, and leaves documentInternal alone when nothing matches. The Validated interface apparently now declares isValidObject as a function, so I implement it as one. I also call documentInternal?.isValidObject() with parentheses, which means Document must make the same move. The check itself stays the same. The relation must be non-empty and match a known raw value ignoring case. Priority and id must not be -1. The linked Document must itself be valid, so a bare documentId without a successful connect still fails.

There are some edge cases to keep in mind. document still throws when connect never linked anything. enumRawValueRelation has no initializer here, so the constructor must keep assigning it. The relation lookup still throws IllegalArgumentException for an empty or unknown value.

Tests should pin down several things. Parse a TourStopDocument from JSON and check id, priority and enumRawValueRelation through the new properties. Connect it with two maps that both hold a Document for its documentId, and check that the later one wins. Connect it with a map that has no match, and check that the current document is kept. Check that isValidObject() is false for priority -1, an unknown relation, or a missing or invalid linked Document, and true otherwise. Check that reading document before connect throws.